The assure plan checkout test reaches the pay button through a hard-coded view id, `poayButton`, whose name is misspelled and ties the test to layout internals. The test should press the button the way a user would, by its visible "Pay now" label, so that layout id changes do not break it.

Right now the test signs in, opens the splash screen with the assurePlan deeplink, builds AssurePlanActivity, and taps the view it finds with findViewById(R.id.poayButton). The id is misspelled and couples the test to how the layout names its views. What the test cares about is that a user who presses "Pay now" ends up in HybridPlansCheckoutActivity with an order id in extra.url. I'll look the button up by its text instead, calling Finger.shown on the activity window's decorView with "Pay now" and passing the result to Finger.tap.

Finger.shown probably returns a nullable view, so I'll use !! to make the test fail right there if the label is missing or hidden, rather than tapping nothing. One edge case is more than one visible view carrying "Pay now". If that happens, which one gets picked still needs a look. The rest of the test stays as it is: it reads the started checkout intent and takes the orderId from the end of its URL.